The sponsorship (商家赞助) flow is only half wired. The 所领任务 button on the sponsorship list does nothing, so a person cannot see the tasks they have taken. Instead, saving a task jumps straight to its QR code. On the QR code screen, the WeChat share choices (微信好友, 朋友圈) and 发送 by mail do nothing beyond showing a loading dialog. Load more on the sponsorship list re-requests the same page, so offers past the first page are never reached. People need to list their taken tasks, open each one's detail or QR code, share it to WeChat, mail its link, and page through every offer.

Today `ReceiveTaskActivity`, on a 200 response, toasts 保存成功, starts `TaskQrCodeActivity` with the release id as `releaseId` and `businessId`, then finishes. That is the only way a user ever reaches a task's QR code. In `SponsorshipActivity`, the `txtSet` handler for 所领任务 is empty. Its `onRefreshLoadMore` leaves `pageNo` untouched, so the response for the same page is appended again and later offers stay out of reach. In `TaskQrCodeActivity`, `shareWx` and `shareWcFriend` have empty bodies even though a `wechatShare(int flag)` helper exists. The `btn_send` handler reads the address, shows the loading dialog and sends nothing.

The fix starts with a 所领任务 screen, a new `LedTaskActivity` that `txtSet` opens. It reuses the `shop_red_list` layout with its `MaterialRefreshLayout` and `EmptyLayout`. It keeps a `pageNo` where page 1 replaces the rows and later pages append. Each row has two controls, told apart by view id with the row position in the tag. `viewDetail` opens `SponsorshipDetail` with the `releaseId`. The other control opens `TaskQrCodeActivity` with `releaseId`, `redId` and `businessId`. With the QR code reachable from the list, the automatic jump after saving becomes redundant. I would rather drop it and let the save simply finish back to the sponsorship list than have two ways in that behave differently.

Load more on the sponsorship list just needs `pageNo++` before `getData()`, mirroring the new screen. I keep the existing append-on-later-page behaviour rather than rework the adapter.

On the QR screen, `shareWx` (`wx_share_img`) calls `wechatShare(1)` and `shareWcFriend` (`wx_share_imgs`) calls `wechatShare(0)`. I need to confirm inside `wechatShare` that flag 0 maps to `WXSceneSession` and 1 to `WXSceneTimeline`. The send button calls `getRequestService().getSendMail(mail, url, …)`. Its response goes through the activity's `onResponce` under `/message/getSendMail.htm`, and errors go to `onFailure()`. The test expects an empty address to be refused with 请输入邮箱地址, and success to toast 发送成功 and close the screen. I still need to check that `onResponce` handles that path, and that the empty check runs before any request. If nothing refuses it, I add the check. `ApiServiceImpl` needs a `getSendMail` entry, and the test server's Red area needs a handler that records mails. Both live in other files.

Edge cases I care about: a person with no taken tasks should see the empty layout. Load more must not duplicate page one. The QR `url` should carry `businessId=<releaseId>&` so the shared link points at the right packet.

For tests, the existing `sponsorshipTasks` test can no longer follow the save into the QR code. After saving, it also takes a second task through a direct post to `/release/doReceiveSupportRed.htm`, then opens 所领任务. It checks that both tasks appear in order, that detail starts `SponsorshipDetail`, and that the QR button lands on `TaskQrCodeActivity` with the right url. The WeChat SDK puts the scene in the intent extra `_wxapi_sendmessagetowx_req_scene`, so the test can read it from the started intent for each share button. For mail, it checks the refusal toast, then the success toast, `isFinishing`, and the recorded mail's `personId`, `mail` and `url`. A separate test publishes twelve offers and expects ten rows at first. After `autoRefreshLoadMore` it expects more than ten, with every title present, which would fail under the old page-repeating behaviour.